The date-range bottom sheet still casts the result of every findViewById call, for the year, month and day wheels, the second set of wheels, and the cancel and complete labels. These casts are redundant now that findViewById is generic, and they produce lint warnings. The sheet should read cleanly and match the rest of the app, with no change in behavior.

In onInitViews, SalesDateTimeBottomSheet looks up its six wheel pickers (yearPicker, monthPicker, dayPicker and the matching "Two" fields) plus tvCancel and tvComplete. Each lookup has an explicit cast to WheelYearPicker, WheelMonthPicker, WheelDayPicker or TextView. The casts are leftovers from when findViewById returned View. The generic version infers the target type from the field or local it is assigned to, so the casts are noise. The same cleanup is being done in the synchronization activities and in ChainStoreInformationActivity, and I want this dialog to be consistent with them.

The fix is only to drop the casts. The declared field types and the TextView local stay as they are, which keeps type inference exact. That means I can't use var, and I can't widen anything to View. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The existing null check on tvCancel still works. The year/month listeners that update the day wheels, and the dismiss-on-cancel handler, are left alone. This depends on the project compiling against API 26 or later, which is when findViewById became generic. That is probably already true, since the other files rely on it too. No new test is needed beyond confirming the dialog builds and still opens with both wheel sets wired.